FleetClient's constructor still takes the old Config object and reads its settings with getString/getInt. The rest of the code base now passes per-section parameters (SectionParams) to integrations, as other payment and terminal clients already do. FleetClient should accept the same section parameters, with the same setting names and defaults, so it can be built like its peers.

Today the constructor takes a Config and pulls COM_Host, COM_ConnectTimeoutSec, COM_ReadTimeoutSec and the three SSL key-store settings through getString and getInt, each with a fallback. It multiplies the two timeouts by 1000 before handing them to XmlHttpClient. Other integrations, such as CeltoTransaction, already receive a SectionParams. So FleetClient is probably the odd one out, and whoever builds it needs the section parameters instead. I plan to change the parameter type to SectionParams and use its getStringOr and getIntOr accessors with the same keys and the same defaults: 127.0.0.1:3452 as the host, 10 and 45 seconds, ./sslcerts.jks, mpayclient, changeit. Nothing else in the constructor changes. The javadoc warning that a very large seconds value overflows int when multiplied still holds, and I am not changing that here.

The callers that build a FleetClient also have to pass section parameters, and I still need to find each of them. A test should check three things. It should build the client from a section with no keys set and confirm the defaults are used, including 10000 and 45000 ms. It should confirm that explicit values are passed through. And it should confirm that an XmlException from the transport is still wrapped as FiscaltrustException.